In the domain item list, items whose type has no form definition currently vanish from the displayed list. So do items with no type id at all. They should still appear, keeping their original titles, so users don't silently lose items from the view.

Right now, when the title-rewriting branch runs, each item is looked up by its domainItemTypeId. If no formDefinitionId is found, the code warns and returns from the forEachIndexed iteration without adding the item, so it disappears. The existing comment also says items with a null type id end up removed. They probably never reach the per-type iteration, and nothing adds them back. Only items that got an updated title make it into updatedDisplayItems.

The fix is to add the untouched item before the early return. Then, after the loop, I append every entry from typeViewDomainItemDisplayItems whose domainItemTypeId is null. I'd rather keep these items than fail the whole update, because a missing definition for one type shouldn't hide data. One consequence is ordering: null-type items land at the end rather than in their original positions. That seems acceptable, but it's worth noting.

Tests should cover three things. An item whose type lacks a form definition appears with its original title. A null-type item appears once and at the end. Items with definitions are still retitled as before.